In the font screen, the backspace button deletes one char from the end of the input. With an emoji at the end, it removes only half of it and leaves a broken glyph. One tap should remove the whole last character as the user sees it. The empty-input case should still do nothing.

Right now the click handler in FontFragment reads the text length and, if it is above zero, calls delete(len - 1, len). That is one UTF-16 char. An emoji written as a surrogate pair, or as a sequence joined from several code points, leaves a lone surrogate or a fragment behind, which shows as a broken glyph. Stepping back two chars when the last char is a low surrogate would fix simple emoji. It would still fail for sequences with variation selectors, skin tones or joiners. So I use android.icu.text.BreakIterator.getCharacterInstance(), set it on the text, and delete from preceding(len) to len, which is the last grapheme boundary.

The len > 0 guard stays, so preceding is only asked for a position after the start. Plain ASCII behaves as before. The same backspace logic is repeated in the other fragments and in ShareHelper, so they get the same fix. Tests should cover "abc" giving "ab", a surrogate-pair emoji going whole, a joined family or flag going whole, and a tap on empty input doing nothing.